The repeating chorus-fruit cooldown task in combat only stops when the stored cooldown is exactly zero. If the value skips zero or starts at zero or below, the task keeps running and counts into negative numbers. It should always stop once the cooldown runs out.

In PlayerChorusInCombatEvent, the scheduled runnable fires every 20 ticks. It rewrites the combat entry through setCombatPlayer with index 3, the chorus cooldown, lowered by one. It then cancels itself only when that value equals 0. A cooldown configured as 0 or negative would be decremented below zero before the first check, and from then on the equality never holds. Anything else that makes the value jump past zero has the same effect. The task would then keep running and keep writing ever-lower numbers until the player leaves combat and the null lookup hits the NullPointerException catch. Changing the test to "less than or equal to zero" makes the stop condition tolerant of any value at or past the end. This is simpler than clamping the value, and it leaves the normal countdown untouched.

The ender pearl listener has the identical pattern on index 2, so it gets the same change. A test should pin down two things. With a positive cooldown, the task still cancels right when the value hits 0. With a starting cooldown of 0 or below, it cancels after its first run rather than looping.